FocusSetup still relies on the project's own empty-collection singletons, NoEntriesMap and NoElementsSet. Much of the codebase is moving onto the standard Kotlin collection and function types. FocusSetup should follow, so it stops depending on the custom collection helpers while keeping the same empty-result behaviour.

FocusSetup has two places that produce empty collections. withoutOverrides builds a new FocusSetup with the existing modes, shared, sharedMin and perAppMin, and passes a single NoEntriesMap.INSTANCE as both the hidden and the shown map. The hidden-ids lookup returns NoElementsSet.INSTANCE when an app has no entry, so callers get an empty set rather than null. These are the last ties to the custom collections package here, while neighbouring classes are moving to Kotlin's SetsKt, Function0 and Function2.

I'll use MapsKt.emptyMap() and SetsKt.emptySet(). The variable in withoutOverrides widens to a plain Map, since the concrete type is no longer ours. That is the only type change I expect. I'll keep one shared instance for both hidden and shown, as the doc comment promises. runtime.Checks is still used, so its import stays. Other uses of NoEntriesMap or NoElementsSet elsewhere probably still need a search before those classes can go. Tests should check that withoutOverrides yields empty, identical hidden and shown maps with the other fields kept, and that an unknown app gives an empty, non-null set.